The index API helpers on ClientState, such as indexQuickFunctionDetail, indexBusinessNumber and indexHotToyList, swallow coroutine cancellation. When the calling scope is cancelled, each helper logs "postJson cancel" and returns null. Callers then treat that null like a failed request or an empty body and keep running code that should have stopped. Cancellation should reach the caller as cancellation, so structured concurrency works and a cancelled screen or job stops cleanly. Real failures should still go to exceptionQueue and return null, as they do now.

Every index helper in this file has the same shape. It posts, decodes the body, and throws ApiHttpException built from the BareResponse when the result is not usable. That throw lands in the Throwable branch of the same try, so it is pushed to exceptionQueue and the function returns null. Ahead of that sits a CancellationException branch that logs "postJson cancel: $urlString" and also returns null. The comment in indexQuickFunctionDetail says this openly: null means cancelled, failed or a null body alike.

That is the problem. When a suspend function catches CancellationException and returns normally, the coroutine keeps going after it was asked to stop. The caller gets back a plain null. It cannot tell cancellation from a server error, and it may go on to update state or start more work for a scope that is already gone. The fix is to rethrow the caught error from the cancellation branch, in all seven helpers: indexQuickFunctionDetail, indexQuickFunctionSet, indexBusinessNumber, indexDataReportStatistics, indexToyHotList, indexWaitingNumber and indexHotToyList.

I keep the debug log before the rethrow, because it costs nothing. I could have simply deleted the cancellation branch, but then the Throwable branch would catch cancellation and push it into exceptionQueue. That is worse, since cancellation would look like an error to whoever reads that queue. The branch has to stay above the Throwable catch, and it does. I also update the comment in indexQuickFunctionDetail so null now means only failed or a null body. The Throwable path is unchanged: exceptionQueue.onNext followed by return null.

There is an edge case. If the HTTP client wraps a timeout in a CancellationException subclass, a timeout would now propagate instead of returning null. That probably needs a look. Call sites should also be checked. Any caller that wraps these helpers in its own catch-all might now catch cancellation, and that should be reviewed. The other files in this change probably apply the same rethrow to sibling helpers. A test should cancel a job while one of these helpers is suspended in the request. It should assert that the job completes as cancelled, that no code after the call runs, and that nothing is emitted on exceptionQueue. A second test should check that an error response still emits on exceptionQueue and returns null.